The face-detection pipeline code has accumulated clutter that makes it harder to read than it needs to be. Step methods cast values to types they already have, and the step loop and a few helpers store a result in a temporary variable only to copy or return it on the next line. The same habit appears elsewhere in the pipeline and its UI. I want these spots tidied so each step reads as a single clear statement. Nothing about what the program computes, the order of steps, or how null inputs are handled should change. This is a readability cleanup only.

Right now every `performX` helper in `TransformSequence` runs its op's `filter` into a `BufferedImage imgDst` and then returns `(java.awt.Image) imgDst`. `BufferedImage` is a subclass of `Image`, so that cast is a plain upcast the compiler applies anyway. It is noise. The step loop, which runs from `getCurrentStep()` while `i < 7`, assigns `applyNextStep`'s result to a `newImage` local and then copies it into `currentImage`. The final-mask loop casts `grayImage` to `BufferedImage` before handing it to `FinalMaskOp.filter`.

I'm dropping the upcasts and returning `imgDst` directly. I'm also folding the loop's temporary into a direct assignment to `currentImage`. The downcast on `applyNextStep`'s result has to stay, because that method returns `Image`. In principle the `imgDst` locals could be inlined into the return too. I'll leave them, since `performPairOfEyes` needs the op instance afterwards to read `eyesPairs`, and keeping all the helpers the same shape makes them easy to compare. Removing the cast on `grayImage` is only valid if the field is declared as `BufferedImage`. It is assigned straight from `gs.filter`, which returns one, so it probably is. I still need to confirm the declaration before relying on that.

Behaviour has to stay identical. The `currentImage != null` guard is untouched, so a null `init` still skips the loop. `grayImage` is still produced by the second `gs.filter` call on the original input. The same clutter shows up elsewhere: the step-by-step panel's declare-null-then-assign temporaries and its `descript` string, the split declaration of `result` in `ConnectedPixelsOp`, the redundant `dist`/`val` locals in `EyesPair.getDistance` and the template correlation code, and the `av` temporaries in `AverageOp`'s running averages. I'll apply the same treatment there. In `AverageOp`, the float expressions must keep the same operands and order so rounding doesn't shift.

No new behaviour needs testing. The useful check is that running the full sequence on a fixed input image gives the same per-step images, the same `eyesPairs`, and the same list of `Face` objects as before. A null initial image should still leave the result empty rather than failing. `getDistance` on (0,0) and (3,4) should still return 5.